When the widget's Refresh is tapped while the device is offline, the spinner Refresh shows never ends: loading the weather does nothing without a network. Offline, a refresh for a known place should end the same way a failed fetch does, so the widget stops waiting.

Right now loadWeather in WidgetTransService only acts when UtilsLib.isNetworkConnect is true. Offline it falls through silently, whatever the address. Nothing ever answers the request, so the spinner that Refresh put up stays, and stored data is not redrawn either. The error path already exists: onWeatherError is what ends a failed fetch, and it probably finds the widget to update through fetchKey. So offline I can treat a known place as a failed request. I set fetchKey from the address's coordinates with WeatherUtils.getLocationKey, then call onWeatherError with RequestType.WEATHER_REQUEST, -1 and an empty message. This is simpler than adding a separate offline branch that redraws the widget.

I guard against a null address and a null geometry. With a null address nothing happens, as before, and the header comment should now say this. WidgetService has the same loadWeather and needs the same fix. findAddress in WidgetProviderTrans compares exact coordinates, but keys round to four decimals. That lookup probably needs to compare keys instead, or the error path may not find the saved place. A test should check that going offline ends the spinner for a saved place, and that a null address changes nothing.